The car picked for a work order (brand, series, year and model) cannot be handed to the goods chooser when it expects the car as a Parcelable Intent extra. Only Java serialization is supported today. As a result, adding a manual item and choosing fitting goods from the construction detail screen does not reliably carry the car through. The car info should travel as a Parcelable with every field intact, including missing ids, while still being usable as Serializable elsewhere.

CarBrandSeriesInfo is a plain bean that only implements Serializable. It holds nullable Long ids for brand, series and model, their names, and several display strings such as brandLogo, image, brandSeriesName, yearName, modelFullName and carModelFullName, plus an int fromPage. The goods chooser opened from the add-item flow probably reads the car with getParcelableExtra, so a Serializable-only bean does not come through. I keep Serializable, because other screens probably still put the car into Intents that way, and add Parcelable alongside it rather than switching over.

The ids are boxed Longs and may be null when a model has not been picked. For that reason I write the three name/id pairs with writeValue and read them back with readValue(null), casting to String and Long so that nulls survive. The remaining strings use writeString and readString, which already handle null. fromPage is a primitive int. In createFromParcel I reuse the existing six-argument constructor, which assigns brandName, brandId, seriesName, seriesId, modelName and modelId. The write order has to match that argument order exactly. After construction I assign the extra strings and fromPage directly on the instance. If any field is later added to the class, both methods must be updated in lockstep. describeContents returns 0 because no file descriptors are involved.

A test should drive the real flow. It opens a work order's construction detail, adds a manual item, picks goods in ChooseAdapterGoodActivity, and checks the body sent to addWorkOrderItem. A unit-level round trip through a Parcel with null ids would also pin down the field order.